Every FileWriter in Query5Activity is opened and appended to but never closed. The width, duration, process-name and birth-description records may stay in the writer's buffer and never reach disk, and each call holds a file handle open. The birth-description method also gets the current year with the "YYYY" pattern. That pattern gives the week-based year, so for a few days around New Year the computed birth year can be off by one. I want each record fully written and released when its method returns, and the year taken from the calendar. The same year fix is needed in the other activities that compute birth years.

Every write in Query5Activity follows the same shape. A FileWriter is built on a File (dataPrefs, processNamePid or birthDuration), a single append is made, and the method leaves the try block. An IOException is caught and its stack trace printed. Nothing ever calls close or flush. FileWriter buffers characters inside its encoder, so a short string such as the width plus "2290" can sit in memory and never reach the file. The writer and its descriptor then stay open until the garbage collector finalizes them, if it ever does. A reader that opens the file right after one of these methods runs can find it empty, because the FileWriter constructor has already truncated it.

The fix for this is to close each writer right after its append, inside the same try block. Closing flushes the buffered characters and releases the descriptor. close throws IOException, so the existing catch already handles it and the surrounding code can stay as it is. There are many near-identical blocks, some in the top-level methods and some nested deeper inside others. I have to go through every one of them, because any block I miss keeps the old behavior. The nested processNamePid blocks are the easiest to overlook.

The second problem is in the birthDescription method. It builds a SimpleDateFormat with "YYYY", formats the current Date, parses the result with Integer.valueOf and subtracts 919. Uppercase Y in SimpleDateFormat means week year, not calendar year. In the last days of December the week year can already be the next year. In the first days of January it can still be the previous year, depending on the locale's first day of week and minimal days in the first week. In those windows the text written would be off by one: (y - 919) + "-01-01" + "919". The intent is plainly the calendar year, which is lowercase "yyyy". Apart from that the method stays the same: the subtraction, the "-01-01" text and the "919" suffix are all untouched.

The same "YYYY" pattern appears in Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, all in methods that derive a birth year the same way. Those need the same switch to "yyyy". Some of them carry comments or Javadoc warning that the pattern is the week-based year, or describing the output as "week year - N". Once the pattern changes, that text is no longer accurate, so it has to go or be reworded to just "year". Other files probably use the same pattern too and still need a look.

For edge cases on the year, the interesting dates are just before and just after January 1. For a locale with Sunday as the first day of week and a minimal-days value of 1, December 31 of a year often falls in week 1 of the next week year. With "yyyy" it must still format as the current calendar year. Mid-year dates give the same result either way, which is why the bug only shows up briefly each year. On the writer side, the case that matters is a method returning normally: after that, the file must hold the full appended text.

A test should pin down both behaviors. For the year, format a fixed Date around the turn of the year, such as December 29–31 or January 1–3, under a known locale. It should check that the derived year is the calendar year and that the birth text starts with that year minus the constant. For the writers, call a representative method and then read the target file in the same process without any GC. The contents should equal the expected value plus its suffix, such as the width followed by "5489", and the file should not be empty.